On the login screen, picking a language from the language dialog just closes the screen, whatever language was chosen. Picking Chinese, English or Khmer should switch the app to that language and show the login screen again in it. Users cannot change the display language from login today.

Right now the `onItemSelected` callback of the `ActionRegionDialog` opened with "type_language" ignores both `index` and `payTypeTitle` and calls `finish()`. The user loses the login screen and no language setting changes. The dialog's rows come from R.array.language, which lists Chinese, English and Khmer in that order. So I can map the index straight to a locale tag ("zh-CN", "en-US", "km-KH"), store it with `LanguageUtil.saveLauguage`, and call `recreate()` so the activity is built again under the new locale. I key on the index, not on `payTypeTitle`, because the title text is itself localised and changes with the current language.

The order matters. If R.array.language is ever reordered or grows, the tag array has to change with it, or an index past the end will throw. I still need to check that the base activity applies the saved language when it attaches its context. Otherwise `recreate()` would redraw in the old locale. A test should pick each row and check that the saved language matches it, that the screen is rebuilt and not finished, and that the text then appears in the chosen language.